Form fields on the address form and the fire hydrant screen sometimes show stale content. When a field's state is set to a value that compares equal to the current one, for example after a successful address validation, the screen does not refresh. Every write to these field states should trigger a UI update.

In AddressFormViewModel, the pickup and drop-off address states are built with mutableStateOf. Their validation callback writes pickupAddressModel or dropOffAddressModel back into pickupAddressState or dropOffAddressState when the result is true. The comment there says this is meant to stop the form from showing the old address. The default policy of mutableStateOf is structural equality, so if the new model equals the current value, Compose drops the write and nothing recomposes. That is probably the case whenever the model's data matches or the instance is reused, so the refresh never happens.

I could force a distinct value, for instance a fresh copy or a counter field. But copies of an equal data class still compare equal, and a counter pollutes the model. Passing neverEqualPolicy() to each mutableStateOf makes every assignment count as a change, at the cost of some extra recompositions. The same staleness applies to the field states in FireHydrantViewModel, and probably to other form view models, so they need the same treatment. A test should check that assigning an equal value to one of these states still notifies snapshot observers.